The list adapters, including the hair-type one, do not build. The spinner drawable setup calls a method named fy(), the Picasso chain calls v(), and an import refers to a ViewIds class. None of these appear to resolve. I want the rows to compile again and to show a sized circular loading spinner while each image downloads.

Today each row builds a CircularProgressDrawable, sets strokeWidth to 5f, calls fy() and starts it. The Picasso request then calls v() with the drawable. Neither name says what it does, and neither probably matches a real member of CircularProgressDrawable or Picasso's RequestCreator. The intent is still clear: give the spinner a size and show it as the placeholder until the image loads. So I set centerRadius to 30f and pass the drawable to placeholder(). I am not adding a separate loading view, because the drawable is already built for this.

The ViewIds import probably points at nothing. I alias the generated R class as ViewIds so existing references keep their name. Here I alias R itself, while the news adapters alias R.id, so I still need to check that this file's ViewIds references match the R alias. The same fix applies to the product and remedy adapters, while the news and hashtag adapters alias R.id instead. A test should confirm that each adapter compiles and that a bound row shows the spinner before its image arrives.